When AdobeHelper pulls an error message out of a failed request's error body, it consumes that body. Any later handling of the same HttpException then finds errorBody() empty and loses the server's error details. The helper should extract its message and leave the body readable for the caller.

Right now, when the HttpException carries a response with a non-null errorBody(), the code passes that ResponseBody straight to cliqRetrofit's responseBodyConverter for BaseResponse. Converting reads the stream to the end. The response body is one-shot, so the caller's own error handling gets nothing when it reads errorBody() afterwards. The existing comment says as much. I want to keep the parse, which reports "Error: " plus the first entry's message, without using up the body.

One option is to read the body into a string and hand back a fresh copy. But errorBody() on the exception can't be replaced. So instead I'll convert a new ResponseBody built from body.source().peek(), keeping the same contentType and contentLength. Peeking buffers the bytes without moving the original source forward. The original body stays unread and should still be fully readable later. I'll update the comment to match. A test should throw an HttpException with a BaseResponse-shaped error body and check two things: the helper's message, and that errorBody() can still be read in full afterwards. It should also cover a body that doesn't match BaseResponse.